Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 0, 1 or 7. That makes every call site hard to read and easy to get wrong. Each call should name its method, like POST or PATCH, so reviewers can check endpoints at a glance, with no change in behavior.

In SetPasswordSubscribe, the call to BTApiRequest.sendRequest for "/users/$userId/change-password" passes 1 as the method argument. Elsewhere in the users and bankaccounts packages the same argument appears as 0 or 7. These numbers line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PATCH is 7. So the change-password call is already a POST. The only problem is that a reader has to remember that table to know it.

I'll import com.android.volley.Request and pass Request.Method.POST. It's the same int, so the request the server receives doesn't change. I'm using Volley's constants rather than adding constants of our own because sendRequest probably hands the value straight to Volley. The same swap is needed at every other call site, for example PATCH for the zipcode and user updates and GET for the bank-account lookups. Any remaining sites still need a look. There is nothing new for a test to check beyond the method each endpoint already sends, which is POST for change-password.